Every HTTP call made through BDevHttpRequest spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Requests should instead go through the application's single shared request queue so repeated calls stop piling up resources.

At the moment the send path calls beforeSend, builds a BDevStringRequest, and hands it to Volley.newRequestQueue(mContext.get()). Each call creates a fresh RequestQueue that is started with its own dispatcher threads and is never stopped, so the more requests the app makes, the more idle queues and threads accumulate. It also builds from whatever context the weak reference holds, which is probably an activity. The project already has RequestQueueInstance in util.business, which by its name appears to be a singleton holder exposing getRequestQueue(). Routing through it keeps one queue for the whole app, and I drop the now-unused Volley toolbox import.

I still need to check that getInstance uses the application context rather than keeping the passed one. If it does not, I should fix that there. A null from mContext.get() probably still ends up in the existing catch block. A test should show that two sends use the same queue instance and that the requests still get their callbacks.